The storage definition parser still logs through the old com.qo.logger.Logger class, while the rest of the app is moving to Logger2, for example the sort and file-properties dialogs. Two logging paths mean messages land in different places and the old logger cannot be retired. The parser's debug, error and exception messages should go through Logger2, with the same text and at the same points. Parsing, sorting and the never-null result must not change.

Today parseDefinitions logs through Logger. There is a debug line when parsing starts, an error when a START_TAG has a null tag name, a debug count at END_DOCUMENT, an error for unhandled event types, and a final debug count after Collections.sort. The catch block calls Logger.logException with a message and the exception. Other classes are switching to Logger2, so this file is one of the remaining users of the old logger.

Most calls map one to one: Logger.debug becomes Logger2.debug and Logger.error becomes Logger2.error, with the strings left alone. The only call that needs thought is logException. Rather than look for a matching method, I'll route it through Logger2.error with the message and the exception, which keeps the exception attached to the log entry. That overload with a throwable argument probably exists because other converted code relies on it, but I should confirm it before building. I am changing the import instead of keeping both loggers. Having both would defeat the point, and each call site is a plain rename.

The control flow stays as it is. The catch still swallows the exception, so sorting and returning happen after a failure, and the result is partial or empty but never null. I should search for other remaining imports of com.qo.logger.Logger before deciding whether the old class can go. A test should check that a malformed or empty definition file still returns a non-null list with no exception thrown. It should also check that well-formed input still comes back sorted ascending by storageId, with equal ids kept in XML order.